The reader app's service interface currently declares only a few account-level calls such as saving the user's reading preferences. The screens now being built need the rest of the server API: book details and purchase status, adding and removing bookshelf entries, author pages and author books, rankings, the comment area with comment detail, posting and replying, fan backgrounds and fan rankings, reader profile pages, bookshelves and activity lists, the chapter directory, and single-book subscription. Without these declarations the network entry point and presenters cannot make the requests, so the book detail, comment and profile screens cannot work.

Right now BookApiService is a small Retrofit interface. Its last entry is setUserHobby, a form-encoded POST that takes access_token, gender and ids, and every call returns an rx Observable of a model type. The header comment sets the rule I keep to: each endpoint path is the same as the BookApi method name. BookApi wraps this interface, and the new screens, such as the book detail activity and its presenter and the comment detail contract, will call through it. So each server call those screens need has to be declared here first, or BookApi has nothing to delegate to.

I declare the new calls directly on this interface instead of starting a second service. BookApi builds one Retrofit instance from the reader.api.base property, and one interface keeps the path-equals-method-name rule simple. Every path matches its method name exactly: getBookDetail2, getBookStatus, addBookshelf, deleteBookshelf, the author, ranking and comment calls, the fan and reader-page calls, getDirectory and subscribeForSingleBook. Reads use @GET with @Query. Writes use @FormUrlEncoded @POST with @Field, the same form setUserHobby already uses. Each call gets the response model the screens expect: BookDetail, BookBuyStatusData, CommentDetail, RankingList, BookDirectoryList, and so on. The plain writes return BaseBean.

Parameter types follow what the callers pass, even where that is uneven. Some calls take book_id as a String (getBookDetail2, getBookStatus, deleteBookshelf). Others take it as a long (comments, fans, directory). getReaderPageData takes user_id as a String while the other reader lists take a long. I leave these as they are and do not normalise them, because the contracts and presenters are written against these signatures. The query names stay snake_case to match the server: last_chapter_id, comment_id, sort_type, is_rec, device_info.

Four calls do not have a fixed set of arguments. For those I use maps rather than long positional lists. addBookshelf and subscribeForSingleBook take @FieldMap Map<String, String>. getRankingList takes @QueryMap Map<String, Integer>. getDirectory mixes a fixed @Query book_id with a @QueryMap for the rest. Retrofit rejects null values inside a field map, so the BookApi wrapper for addBookshelf copies the params and drops null values before delegating. I also need to check that no caller of getDirectory puts book_id into the map as well, or the parameter would be sent twice.

Besides the interface, BookApi needs one delegating method per new endpoint with the same signature. It also needs the model classes these calls return, which must already exist or be added under the model package. The Dagger component has to inject the new activities, and the presenters call these methods. The imports I add here are the model types plus Map, FieldMap and QueryMap.

A test should pin down the wire format, since that is what breaks silently. It should check the exact paths, GET versus POST, form encoding on the writes, and the parameter names, including that getDirectory sends book_id next to the map entries. It should also check that addBookshelf through BookApi leaves out null-valued fields instead of failing. The Robolectric activity tests that go with this change can stub BookApi, so a separate test on the service contract is the place to check these details.